When a search fails to load in the search results screen, the activity quietly returns and the user sees an empty list with no explanation. A failed search should tell the user what went wrong and leave a trace in the log for debugging.

Today, onLoadFinished checks poStatus.isFailed() and simply returns. The failure is swallowed: nothing is logged and nothing reaches the user. The status object already carries a message through getStatusMessageResource(), probably a string resource id. I can pass that straight to a long Toast shown on SearchResultActivity.this, so the text is whatever the loader decided, with no new wording here. Toast needs an import. A Toast fits better than a dialog because the list simply stays empty and the user can search again.

I also want a debug line with the "DiaAppLib" tag that includes the query pSQuery, so a failure can be tied to its input. The three-argument Log.d call with a "§" placeholder probably goes through the project's own Log helper rather than android.util.Log. I still need to confirm that helper is imported and substitutes the way I expect. I keep the early return, so records are never read from a failed status. A test should show that a failed status gives a Toast with the status message and no list update.